When the doctor-choose screen is opened straight on a city's doctors (tag 2), the wrong radio tab appears pressed. The first tab is highlighted while the area tab is the one showing. The highlighted tab should match the page that is actually shown, so users aren't misled.

In initDatas the local itemcolor starts at 0 and picks which radio item is initially highlighted. Only the tag 1 branch changes it, to 1. The tag 2 branch swaps ChooseDoctorSubFragment into the container and never touches itemcolor, so item 0 stays pressed even though the city list is on screen. The existing comment even says the other tags leave item 0 highlighted, which is exactly the bug. The highlighted item is meant to be the tab the page belongs to, the same one whose click gets ignored further down.

The smallest fix is to set itemcolor to 2 inside the tag 2 branch, next to where fChooseDocSub is created. That keeps the per-branch pattern that tag 1 already uses, and I'll reword the comment to say what itemcolor means. Index 2 probably maps to child 4 of radio_button_doctor_choose, since the group probably interleaves dividers with the buttons; that still needs a look. A test should open the fragment with tag 2, intentType 2 and an id. It should assert that child 4 has the radio_btn_text colour and child 0 does not.